When a user successfully updates their home phone number on the reliant home phone update screen, they sometimes get no confirmation. If no phone-number sticky event has been loaded yet, nothing happens: there is no success dialog, the screen does not close, the new number is not republished for other screens, and no analytics are recorded. A successful update should always show the success message, finish the screen, record the account-updated and flow-confirmation events, and publish the new home number. This should hold whether or not earlier phone data existed.

In the success branch, the activity reads the sticky OnPhoneNumberLoaded event from the eventBus. It does all of the success work only when that event is non-null. That work is reposting a sticky event with the new homePhone and the stored cell number, recording accountUpdated(AccountChangeType.Phone) and the change-phone-number flowConfirmation, and showing the success dialog whose callback calls finish(). If the sticky event was never posted, or was cleared, the update still succeeds on the server, but the user sees only the progress indicator go away and is left on the form. The only real reason for the null check is that we need the existing cell number.

The smallest fix is to fall back to an empty OnPhoneNumberLoaded("", "") when the sticky event is missing, then run the same success path every time. I prefer this to duplicating the dialog and analytics in an else branch, which would drift over time, and to skipping the repost when there is no prior event. Other screens probably depend on the sticky event holding the new home number. The catch is that the reposted event then carries an empty cell number. That seems acceptable, since there was no known cell number to keep, but readers of getCellPhoneNumber() should probably treat an empty value as "unknown". That is worth checking. The progress-hiding code after the branches is unchanged.

A test should cover a successful update with no sticky OnPhoneNumberLoaded present. It should confirm that the dialog is shown, that finish() runs on dismiss, that both analytics events are recorded, and that the new sticky event has the new home number and an empty cell number. A second case should confirm that an existing cell number is still kept.